When the server accepts the login connection but never answers, or stops answering partway through authentication, the login just hangs. The login window waits with no end, and the user sees no error and has no clear way out except killing the client. The login should fail on its own with a clear "did not answer in time" style message when the server makes no progress for too long. The wait must not count time the user spends answering a prompt such as a challenge, because a slow human should not be logged out for being slow.

Today the connection handler opens the login connection and calls connect, which sends the connect request at once. After that it reacts only to events from the server: onAuthStart creates the AuthenticationHandler, and authentication messages are passed to handleMessage. Completion sets connected and ended and tells the controller. fail sets ended, records lastError and disconnects. Nothing acts when events simply stop coming, so a silent server leaves the login waiting forever. The callbacks prepare, onChallenge, stop and resume exist but are empty.

The fix is a watchdog that starts right after connect and fires onAuthTimeout if there is no progress within AUTH_TIMEOUT_MS. I will use the project's AuthMonitor, built with a name, the time-out and a callback, and supporting start, touch and cancel. It is better to keep one monitor and touch it on each server event than to set a single fixed deadline for the whole login. A multi-step authentication that keeps moving should not be killed just because the total time is long. Only silence should count. So onAuthStart and each accepted authentication message touch the monitor. A message that arrives before AUTH_START is logged and dropped without touching, because it is not real progress.

The user-interaction phases matter most. When the authentication asks the user something, the callbacks prepare and onChallenge are the signal, so there I cancel the monitor entirely instead of touching it. resume marks the point where the answer is sent and we are waiting on the server again, so it starts a fresh monitor, but only if the login has not already ended. stop also cancels. Every path that ends the login has to cancel the monitor: fail, and the completion path next to controller.onLoginCompleted. If they did not, a late time-out would report a failure on a login that already succeeded.

Threading needs care. The monitor fires on its own thread, so I keep the field volatile. Each helper reads it into a local once before using it, so a concurrent cancel cannot leave us with a null mid-call. watchAuthentication first cancels any existing monitor, so repeated resume calls never leave two monitors running. onAuthTimeout checks ended before calling fail. There is still a narrow race where a monitor fires just as the login finishes. fail sets ended first and its disconnect is a design-reason disconnect, but I should check whether disconnecting after a success could hurt. The message comes from Messages.get("Login_timed_out"), so that resource key must exist and its text should say the server did not answer in time.

A test should use a real local socket that accepts the login connection, reads everything and never replies. It should drive the login window with credentials, click login, and assert that a failure dialog appears whose text contains "did not answer in time". That pins both the time-out firing without any server event and the user-facing message. Ideally another case would check that a pending user challenge does not time out, though that is harder to build.